The new wallet screens (balance on recharge and parking pay, and the wallet history list) need one consistent way to show money amounts from the server. Amounts should appear as plain "12.50", a missing balance should show "0.00", and the text must parse back as a number.

AmountUtils today only has a helper that clears a StringBuilder and joins a base and a path, plus dp2px. Nothing here turns a Double amount into display text. The server hands amounts back as nullable Double values: the balance passed to onBalanceLoaded, and changeamount on wallet history entries, which is negative for spending. Without a shared helper, each screen would format amounts its own way. I plan to route the Double through MoneyUtils.formatMoney, so there is one money-formatting rule rather than a second copy built on String.format. I will also add a plain double overload that boxes into the same path, and a small builder overload that resets the builder and returns the given text.

Edge cases matter. Null must give "0.00". The comment promises that, so I need to confirm MoneyUtils.formatMoney really does it when it gets a null string. String.valueOf can produce exponent forms such as "1.0E7" for large values, and formatMoney probably needs a check that it copes with them. Because the text is stored as the balance and read back, it must not gain a currency sign or grouping separators. Tests should cover null → "0.00", 12.5 → "12.50", a negative history amount, and a round trip through Double.parseDouble.